The TOTP use case factories only accept a repository provider when it is a `Factory`. A scoped or otherwise plain Dagger provider is either wrapped again through the adapter or cannot be handed to the typed `create` overload. The factories should take any Dagger provider of `TotpRepository` and keep it as is, so scoped repositories are reused without extra wrapping.

Right now `DeactivationCardTotpUseCase_Factory` stores a `Factory<TotpRepository>`, and its constructor and typed `create` overload require that type. The `create` overload that takes a `javax.inject.Provider` checks `instanceof Factory`. If the check fails, it falls back to `Providers.asDaggerProvider`. That adapter probably returns a general Dagger provider rather than a `Factory`, so the two branches of the ternary do not agree with the field type. A scoped provider, which is a provider but not a factory, also ends up needlessly adapted. The factory only ever calls `get` on the dependency, so `Factory` is narrower than it needs to be. I will widen the field, the constructor, the typed `create` overload, and the `instanceof` check and cast to the unqualified `Provider`. That is probably Dagger's internal provider type, since the javax one is written out in full.

The same narrowing exists in the sibling TOTP factories: Mobile, StatusList, Send, Status, Activation and Verification. They all need the identical edit. I still need to check whether any caller relies on the old `Factory` parameter type, and confirm that overload resolution between the two `create` methods stays unambiguous.

A test should check three cases:
- A non-`Factory` Dagger provider is stored as the same instance.
- A plain javax provider gets wrapped.
- `get` builds the use case from the supplied repository.